The requestActivityData, requestMealData and requestSleepData commands expect ISO-8601 times such as "2014-03-01T00:00:00Z". When a caller passes something else, for example "yesterday", the JavaScript side gets no error callback, and the code comments admit that such a failure goes unreported. Callers should get a normal error callback that says what was wrong with the input, such as `Invalid format: "yesterday"`. That would let app code show or handle the mistake the same way it handles other argument errors.

Right now the request methods read their arguments inside a try block that only catches JSONException. Missing or mistyped JSON arguments get an error callback and a logError entry. But requestActivityData passes timeFrom and timeTo straight into Joda's DateTime.parse, and a bad string makes it throw IllegalArgumentException. That is not a JSONException, so it escapes the method and sendCallbackError is never called for it. The existing comment says so directly. The meal and sleep methods have the same catch structure and probably parse their times the same way, so I'll check them and treat all three alike.

I plan to add a separate IllegalArgumentException catch to each of the three methods. Each one forwards e.getMessage() through sendCallbackError. Joda's message already names the offending input, for example `Invalid format: "yesterday"`, so validating the strings myself first would only repeat that work. I'm not catching Exception broadly, because that would hide real bugs in the handlers. I'm also leaving out the logError call: a malformed date is a caller mistake, not a plugin fault. One edge case is that the new catch covers the whole try block. If a handler's requestXxxData throws IllegalArgumentException synchronously, that error now goes back to the caller too, which seems acceptable. I'll update the comment so it no longer says parse failures go unreported.

For the test, I'll call requestActivityData on the shealth2 service with "yesterday" as the start time and a valid end time. The test should pin the callback error text to exactly `Invalid format: "yesterday"`.